The temperature/humidity screen pulls the first function-group button out of the air-control parameter and has to cast it to an air-conditioner button. A wrong entry there only fails at runtime. The parameter should expose its buttons with their real type, so callers can use them directly and mismatches are caught when compiling.

Today bindDeviceState takes param.getFunctionGroupButtons().get(0) and casts it to AirConditionerFunctionGroupButton. The cast is needed because the list returned by Pm25MelnoLinAirControlParam is probably typed as a base button type or left raw. If anything other than an air-conditioner button is stored first, the failure shows up only as a ClassCastException on this screen. The fix belongs in the parameter class. I will type its field, getter and setter as a list of AirConditionerFunctionGroupButton, and then this call site can drop the cast.

Other places that fill or read that list still need a look. Any code that adds other button kinds will stop compiling, and that is the point of the change. Any other cast at a reader becomes redundant. The non-empty assumption behind get(0) does not change, because updateState still guards it, as the existing comment notes. A test should build a param with one air-conditioner button and check that bindDeviceState reads it and shows the energy percentage without error.